The secret class that talks to the JNDI store has small readability problems that make it harder to review. In the create, delete and read paths the request object is declared at method level, above the try block, even though it is only used inside it. The zeroing and blanking calls spell out the fully qualified utility class name on each call. I want these methods tidied into a consistent, idiomatic style with no change in behaviour, including when buffers are wiped.

Right now `create0`, `delete0` and the read method each declare an `SSExtension req` before the try block and assign it on the first line inside. Nothing outside the try uses `req`, so the early declaration only widens its scope and adds a line of noise. The wiping of the old `secret` bytes and of the `erPasswd` buffer is written as `java.util.Arrays.fill(...)`, fully qualified on each call. Separate overloads of the same method handle the byte and char cases. The file mixes styles and is harder to scan than it needs to be.

I'll declare `req` at the point of construction inside each try, so it holds `AddRequest`, `RemSecRequest` or `ReadRequest` directly. I'll also shorten the fill calls to `Arrays.fill`. For that I need to make sure `java.util.Arrays` is imported at the top of the file. If it isn't there already, I add it, or the class won't compile. I'm keeping the fill calls where they are. The old secret bytes are still zeroed before the reference is swapped to `res.getSecretValue()`, and `erPasswd` is still blanked with spaces in the finally blocks, whether or not the request succeeds. The `isChanged = true` after the try stays reachable only when no `SSException` is thrown. Alongside this, the factory class gets similar naming cleanups in `getPartitionName` and `main`, with unchanged logic.

There is nothing new to test functionally. The existing tests for create, delete and read should pass unchanged. I'll confirm the class compiles with the import in place. Any test that checks the password buffer is blanked after a failed read should still pass.